In the top-10 list adapter, the code that fills each row is harder to read than it needs to be. The item name goes through a redundant String cast, and the value appended to the number view sits in a variable called votesNumber although it holds the item's id. The names and casts should say what the code really does, with no change in behaviour.

When a row is bound, the code sets the one-based rank through R.string.dot. It then casts items[position].name to String before setting itemName. Next it takes String.valueOf of items[position].id, stores that in votesNumber, and appends it to itemNumber. The cast is probably redundant since name looks to already be a String, though that needs a quick check on the item type. The variable name suggests a vote count, but it is the id. A reader could wrongly think vote totals show here, and the grouped "%,d" text further down may be the real count.

I'll drop the cast and rename the variable to idText. The append stays as it is, so any text already in itemNumber is kept. Fixing the variable name rather than changing which field is shown keeps this a pure cleanup. The matching renames across the other classes follow the same idea. There is nothing new to test; the existing row display should be unchanged.